ProductInfo's fields are marked with annotation types whose names are unclear and are not Gson's own, so JSON keys like "Id", "Title", "Details", "Image" and "Results" probably never reach productId, title, details, image and results. Product data should deserialize correctly, and the same holds for the app's other response models.

Each ProductInfo field carries two annotations from com.google.a.a. One is a bare a_2. The other is c_2, which holds the JSON key in attribute a. Those names are unclear and are not the annotation types Gson looks for, so Gson probably falls back to matching by Java field name. That would leave productId, details and the other fields empty, because their names differ from the capitalized keys. The fix is to use Gson's own Expose and SerializedName with exactly the same key strings. I will not rename the fields to match the keys, because that would ripple into getters and the Parcelable code.

The same swap is needed on the nested model ProductPack, so that results fills in completely, and across the other models: ProductCategory, Tip, TipsResponse, ApiResponse, ClientInfo, Item, ColorDetail and ColorDetailsResponse. Some of these import c_2 or a_2 directly, so their imports change too. The default of null on results stays as it is. Whether Expose matters depends on whether the Gson instance excludes fields without that annotation, which still needs a look. A test should parse sample JSON into ProductInfo and check every field, including the ProductPack entries in results.